The dispatched-orders tab on the store's home screen shows nothing today. It is only a placeholder, and its updateData does nothing. It should list the store's dispatched orders the way the other order tabs do, with pull to refresh, tap to open an order and an empty state. Dispatched orders are out of the store's hands, so their rows should offer no action.

At present DispatchedOrderFragment is a bare Fragment whose updateData(List<Orders>) drops the list, so the host's refreshes never reach a screen. The accepted and processing tabs need the same list behaviour. So I'm pulling it into a shared abstract OrderTabFragment that takes the tab's OrderStatus and the status its row action sends. The dispatched tab then becomes a constructor calling super(OrderStatus.DISPATCHED, 0). The base treats 0 as "no action": it passes OrderPerformAction false to ViewOrderActivity, and the adapter shows no action for DISPATCHED rows. Accepted passes 5 and processing passes 8.

updateData and the view handling now live in the base, so the host probably keeps calling updateData unchanged, but that is worth checking. The host must implement OrderActionInterface, or onAttach throws. A test should pin down that an empty dispatched list shows the empty state and that opening an order disallows actions.